Plain Java classes like BatteryBannerStore reach into the Kotlin runtime's internal Intrinsics class just to check constructor arguments for null. These checks should instead go through the project's own helper, so plain Java code no longer depends on a Kotlin-internal API.

Right now the BatteryBannerStore constructor calls Intrinsics.checkNotNullParameter on context before it opens the "battery_optimization_banner_pref" preferences with mode 0 and reads the "banner_dismissed_day" integer, defaulting to -1. That is the only use of the Intrinsics import in this class. The same pattern is repeated across many classes, including parcel writers, migrations and use-case constructors. So I am switching all of them together to UiHelpers.checkParameterNotNull from the firmware package, which some code such as Ranked already imports for compareInts. A local helper keeps the null-check in one place that we own. I keep the "context" name argument as it is, so the failure message should still name the parameter.

Files that still import kotlin.jvm.functions, such as StyledSpan and ChildData, keep those imports. Only the Intrinsics dependency goes. I still need to confirm that checkParameterNotNull throws for null in the same way as the Kotlin check, probably a NullPointerException that carries the name. A test should pin down that passing null for context throws and names "context", and that a valid context still sets bannerDismissedDay.